Download and update rows for pronunciation packs currently put the item's audio URL into the label, so users see a raw link where the language should be. The sound-pack labels in the details list, the secondary text and the article chips should name the pack's language, using the short language code, followed by the size. The adapters should also work with the item model classes in the dictionary manager package, where the base entry type is now `DictionaryEntry`, so that the UI and the manager share one set of types.

The details adapter builds each row's labels by checking the entry's type. A WordBaseItem gets the `_gl` strings, a SoundItem the `_aes` strings, and a BasicItem the `_ui` strings. Anything else falls back to the force-update or force-download text. For sound items, the `_aes` format strings take two arguments, and today the first one is `((SoundItem)item).audioUrl`. That is why a sound pack's update and download labels show a URL. The same thing happens in three places in this adapter: the primary text, the secondary text, and the detail list that holds the progress line plus one update and one download line. The article chip adapter has the same pattern on its SOUND branch.

The fix is to pass the language short code, `langShort`, as the first argument wherever an `_aes` string is formatted, and keep the formatted size second. I am not changing the format strings or their argument count. Only the value changes, so existing translations keep working. While I am in here, the item model types come from `com.galmefen.dictionary_manager`: BaseItem becomes DictionaryEntry, and BasicItem, SoundItem and WordBaseItem are imported from that package. The local `item` variables become DictionaryEntry, and the ArticleAdapter's `EntryType` checks refer to `DictionaryEntry.EntryType`. I will not add a new accessor or wrap the lookup in a helper. The adapter already casts to SoundItem inside the instanceof branch, so reading the field directly is consistent with the rest.

The order of the instanceof checks matters, because the first match wins. I am keeping that order: word base, then sound, then basic. In the article chips, a SOUND-type article is cast to SoundItem without a check, so one that is not a SoundItem would still throw. I am not touching that assumption here. If `langShort` can be null for some packs, the label would probably print "null". That needs a look in the manager's model before release. The comment above the sound branch still describes the first argument as the audio URL. I should reword it to say the language code so it doesn't mislead. The detail-list path still calls `sizeFormatter.getClass()` before formatting, so a missing formatter throws as it does now.

Other callers probably need the same move. The dictionary list adapter, the fragments and the manager interfaces are changing alongside this. Any other place that still imports `app.model` or reads `audioUrl` for display needs checking too.

A test should bind a SoundItem with a known `langShort` and a known size. It should assert that the primary text, the secondary text and both lines in the detail list contain that code and the formatted size, and not the URL. It should also check that the first detail line is still the 100% progress text. It should also confirm that WordBaseItem and BasicItem still get their `_gl` and `_ui` labels, and that an entry of none of the three types gets the force-update and force-download fallback text.